Tests for the signup screen can't set the user-input fields directly today. First name, last name, email, password and the terms-acceptance flag can only be reached through the read-only LiveData. Tests in the same module need to write these inputs directly so that validation and submit behaviour can be checked.

Right now SignupViewModel keeps five private MutableLiveData holders: firstNameMutable, lastNameMutable, emailMutable and passwordMutable start at an empty string, and acceptTermsAndConditionsMutable starts at false. It exposes them only as the read-only LiveData firstName, lastName and the rest. So code outside the class can observe these values but not set them. A test therefore has to go through whatever setter path the class offers, or it can't prime the state at all.

The smallest fix is to widen these holders from private to internal. That keeps them out of other modules' API while letting same-module tests write to them. I considered adding test-only setter methods, but that grows the public surface for no gain. The same widening is probably needed in the sibling view models for hasValidEmailMutable and consentFormState. The public LiveData types stay the same. Tests should check that writing each holder shows up in the matching LiveData.